In TJCorePlacement the fields are named `b_3` (the Context) and `c` (the TJPlacementData). These names are unclear and make the ad-launch callback hard to read. Give them descriptive names so call sites say what they use. Behavior must not change.

TJCorePlacement keeps the Context it was built with in `b_3` and holds its placement data in `c`. The callback in TJCorePlacement$4 uses both. It sets either a redirect URL or a base URL plus the HTTP response on `c`, marks a progress spinner and sets the content view id. It then builds an Intent for TJAdUnitActivity from `b_3` and attaches `c` as the "placement_data" extra. Reading this, nothing says that `b_3` is a Context or that `c` is the data. I'll rename them to `context` and `data`, since those describe the types and what they are for.

This is a rename only. The order of the setters before putExtra stays the same. The Intent still launches with FLAG_ACTIVITY_NEW_TASK through safedk_Context_startActivity. Both fields are package-private, so other classes in com.tapjoy probably reference `b_3` or `c` too. I need to search the whole package and update every access, or compilation fails. No new test is needed beyond the build and any existing launch tests passing.